The verification screen and its related views refer to the subscription view model's states and flags by names that are inconsistent and partly misleading. The state values use ad-hoc camelCase names instead of a constant-style convention. The flag behind the keyboard and error-text handling is called canSubmit even though, when it is true, the error text is shown. The names should say what they mean, and the screens should behave exactly as they do now.

Today NixleVerifyActivity observes viewModel.canSubmit and feeds it to onKeyboardStateChanged. applyStatus routes resentState, requestedState and failedState to finishVerification, showPhoneState and showSuccessState. onPrepareOptionsMenu shows the close item only when status equals subscribedState or invalidCodeState. In NixlePhoneNumberFragment, a true canSubmit makes getInputView return the error text, so the name describes the opposite of what the flag means. I am renaming the members on NixleSubscribeViewModel itself, the state constants to the upper-case STATE_ form and the flag to phoneInvalid, so the meaning sits at the source. An alias or a comment at each caller would leave the misleading name in place. This is a pure rename. The applyStatus routing, including the failed state going to showSuccessState, looks odd, but I am keeping it out of this naming work and noting it for a separate look.

Because the members change name, every caller has to move together: this activity, the when branches and comparisons in NixleBindingAdapters, the fragment, and probably the layout expressions that reference these members. The fragment's comment still mentions canSubmit and should be updated. The same pass also renames passcode members, such as hasPasscode and the etPasscode binding field, in the passcode screens. Tests should confirm that the status routing, the close-item visibility, the binding adapters' enabled state, text and visibility, and the keyboard and error-text behaviour are unchanged for each state.